Every detail-page test (logs, yearly, report, habit detail and others) opens with the same setup. It builds MainActivity, stubs the missing pages, taps the first sample habit on the start page, confirms, and waits for one row in t_habit. Several tests also carry their own copies of the database handle and the layout and count helpers. When the start flow changes, each test has to be edited by hand. These tests should start from one habit the same way through a single shared starting point, so that fixing it once fixes all of them.

Today LogsPageTest already extends DetailPages and uses db, count, layout and waitFor from it. Its test method still does the start-up itself. It builds the activity through Robolectric.buildActivity, calls MissingPages.emptyFragmentsFor before setup, lays out gallery_list, clicks the first view holder, presses btn_confirm, and waits until count("SELECT COUNT(*) FROM t_habit") reaches 1. YearlyPageTest and ReportPageTest carry the same seven lines. HabitDetailPageTest does not extend DetailPages at all, so it keeps a private AppDatabase field and its own layout and count helpers.

I'll move that sequence into DetailPages as startWithOneHabit(), which returns the MainActivity. Each test then calls that one method and goes on with its own inserts. A JUnit rule or @Before is the other option the code suggests, but the tests need the activity instance back, and HabitDetailPageTest wraps the start inside openDetail(extraSql) before it adds records. A plain helper that returns the activity fits both uses. HabitDetailPageTest should extend DetailPages and drop its duplicate db field and helpers, keeping its SnackbarReset rule. DetailPages probably has to hold the MissingPages and Robolectric imports now.

In LogsPageTest the imports only that start-up needed become unused and should go: ActivityController, Robolectric, MissingPages, AppDatabase, ShinedayApplication, AppComponent and ApplicationProvider. Fragment, Cursor and TextView are unused here too. View, SearchView, RecyclerView and the navigation imports stay because the test body still uses them. Behaviour has to match what it was before. The emptyFragmentsFor call must still come before setup(), and the wait for one habit must still finish before any t_record insert. The existing assertions, such as the remarks list and search, should pass unchanged and serve as the check.